The red envelope rain view sometimes misbehaves. The background thread changes the envelope state while the UI thread draws it, stop() may not reliably end the loop, and a tick can drop more envelopes than remain. The rain should stop cleanly and never exceed its total count.

The rain thread loops while stopped is false, calls postInvalidate(), then calls updateEnvelops() directly on its own thread and sleeps 17 ms. So the envelope state changes off the main thread while onDraw probably reads it on the main thread. That is a data race and can probably throw concurrent-modification errors. Also, stopped is a plain boolean written by stop() from another thread, so the loop may never see the change. I make stopped volatile, and I post updateEnvelops() to the view's handler so the update runs on the UI thread, in step with drawing. I choose this over adding locks around the envelope collection, which would mean touching every reader.

The drop count is remainingCount / ticks plus a random extra 1. When ticks is 1, or remainingCount is 0, that extra 1 can go past what is left. Clamping it with Math.min(remainingCount, …) fixes that.

Tests should check that the total number dropped never exceeds the configured count, and that stop() ends the thread promptly.